SharedPreferences access in the SDK is split across several wrapper classes (SpStore, SpHelper, SpManager, PrefsManager). Callers use whichever one they like, and that makes storage code harder to follow and maintain. All call sites should go through one shared-preferences utility. Stored keys and behaviour must stay the same.

In the User parsing code, when the login type is LOGIN_TYPE_DY and thirdPartyScope is non-empty, the JSON object is saved under "third_party_scope" through SpStore.getInstance(). Other code does the same job through SpHelper.open, SpManager.getInstance or PrefsManager.getPrefs. I'm collapsing these onto SpUtils. Its no-argument getInstance() replaces SpStore's default store, and getInstance(name) replaces the named-store variants. Here that means only the import and the one putString call change. The condition, the key and the value stay as they are.

The important thing is that SpUtils.getInstance() points at the same default preferences file SpStore used. If it doesn't, the saved scope, and UidCache's "lg_sdk_uid_local_sp", would silently vanish for existing installs. I still need to check that. Related renames such as ActivityUtils to ActivityTracker and ThreadHelper to ThreadUtils belong to the same cleanup in other files. A test should save a DY user with scope and check that it reads back from the default store under "third_party_scope".